When a guild leader edits the guild notice, the dialog says up to forty characters are allowed. A notice of exactly that length should reach the server unchanged, with nothing cut off or rejected. Today nothing checks this boundary, so a regression here would go unnoticed.

The existing tests open the player's own guild with openOwnGuild, drive the UI through tapped coordinates, and always close the game in a finally block. As far as I can tell, none of them checks the notice editor at its stated limit. That boundary is where an off-by-one in an input length cap, or in a byte-versus-character count, would probably show up. Multi-byte Chinese text makes that mix-up more likely, so the test should use Chinese characters, including full-width punctuation.

I'll follow the same pattern as the other tests. Tap to open the editor and wait for "保存修改" so I know the dialog is up. Then tap the input field, type the notice, and tap save. Checking what appears on screen would miss any truncation on the way out, so I'll assert on what leaves the client. I'll use awaitRequest on request 3111, decode it as SetGuildNoticeReq, and require guildNotice to equal the typed string exactly. I need to count the string carefully so it really is forty characters.